The contents-page action block (right-aligned page numbers with a filler before them) is imported from different packages in different files, one saying layout and another saying blocks, so the build does not agree on where the class lives. It needs one home that every user can reference.

This file imports PDFFormattedActionBlock from the formattedcontent.layout package, while the flow document imports it from formattedcontent.blocks. Both cannot be right, and probably neither matches where a usable class actually sits, so one or both files fail to resolve it. The block is a PDFFormattedTextBlock subclass carrying an entry filler and a derived fill character. It is plumbing for contents pages rather than something callers are expected to build themselves, so I am putting it in a new formattedcontent.internal package. Keeping it under layout or blocks would have been the other obvious choice, but internal signals that it is not public API.

With the class in one place, each referencing file points at the new package. Here that is a single import change, and the flow document gets the same change. Any leftover copy in layout or blocks still needs a look so two classes with the same name do not linger. A compile of both files is the main check. A small test should confirm getFillCharacter returns 0 for a null or empty filler and the first character otherwise.